Reading the boot and download version fields goes wrong when a length's low byte is 0x80 or higher. For example, 0x00,0x80 is not read as 128. The two length bytes should decode as an unsigned big-endian value, so that both fields are read at their true size.

In ReadDownloadVerJob, bootLen and downloadLen are computed as high times 256 plus the low byte, and the sum is then masked with 0xffff. Kotlin bytes are signed, so a low byte of 0x80 or more adds a negative number. For 0x00,0x80 the sum is -128, and the mask turns it into 0xff80 instead of 128. copyOfRange then reads the wrong span. The code comment claims the mask handles signedness, but that only holds for the high byte. A negative high byte times 256 plus a value from 0 to 255 still ends up correct after masking with 0xffff.

The smallest fix is to mask only the low byte with 0xff before adding it, and to keep the outer mask for the high byte. The download length uses the same expression, so it needs the same fix. A test should cover lengths such as 0x00,0x80 and 0x01,0xff, and check that the decoded strings cover the full field.